The utilities file manager view no longer builds against the current file manager code. It still refers to a storage path, a mount-change listener, a permission option, a receiver listener field, a mount-path lookup and a refresh call under names that the helper classes no longer offer. The view needs to line up with those classes again. The music, video, APK and local-file entries should open at the external storage root. The list of mounted volumes should keep up with mount events, and the receiver and service should be registered and released cleanly when the view attaches and detaches.

The view opens category pages for music, video, APK and all files, and passes `Util.storagePath` as the root each time. `Util` has no such field; its root field is `externalStorageDir`, set from `Environment.getExternalStorageDirectory()`. So all four entries need to read `Util.externalStorageDir`. That is the same value `Util` also exposes as the default mount point. I leave the page titles and categories alone.

For mount tracking, the view assigns a lambda to `fileManager.onMountChangedListener` typed as `OnMountChangedListener`. `FileMangerEnterManager` declares `FileMountListener`, whose single method is `onFileMountChange(device)`. To keep the lambda form, that interface has to become a `fun interface`, and the property the view sets becomes `fileMountListener`. The lambda body stays as it is: clear `mountPaths` and refill it from `collectMountPaths()`. The lambda ignores the device list it is passed and rebuilds the set from the manager each time. That looks fine to me, because the manager is the source of truth.

In the bind path, `manager.refresh()` probably becomes `manager.onMountChanged()`. The manager implements `SDReceiver.MountListener`, so the receiver's field is probably `mountListener` rather than `listener`, and the manager is the object assigned to it. The storage lookup is probably `ESUtils.getStoragePaths(context)`. I still need to check that it can return null, since the loop guards against that, and that it lists the primary volume. The loop skips the primary volume, so only extra volumes get announced. `PermissionUtils.requestPermission` probably now takes `request` in place of `isAlert`. I should confirm that `request = true` means the same thing as before: ask the user, then call `initFileManager()` when permission is granted.

The receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and it now uses the view's own `context` instead of `manager.context`. On detach, the code already reads `manager.context` into a local `managerContext` and null-checks it. I'll unregister through that local rather than through `manager.context` again. The property probably can't be smart-cast, and the local is the value that was just checked. One thing needs a look: registration uses the view's context, while unbinding and unregistering go through the manager's context. Those must be the same receiver host, or `unregisterReceiver` will throw. I need to check where `manager.context` is set before relying on the pairing.

A test should check these behaviours. Each category entry opens with `Util.externalStorageDir` as its root. A mount change reported through the manager leaves `mountPaths` equal to `collectMountPaths()`. The bind path announces only non-primary volumes and then calls `onMountChanged()`. A detach after attach unbinds and unregisters without an exception, and the reset flag lets a later attach register again. The permission path should call `initFileManager()` only when permission is granted.